The JS bridge and its neighbours in the app module still import utility types from old packages and under old names. These include the logging helper under dlconfig, StringUtils under a nested common package, the layout-based bottom dialog, and the gate callback interface Callback2. The shared libraries now expose these under new names and locations, so the module no longer lines up with them. The web bridge should compile against the current library API. Its behaviour should stay exactly as it is: same logging, same dialog placement, same login-gated cart and purchase flows.

The web bridge dispatches JS calls by name in a switch. Three of those calls, appAddShopCartAllFunction, appAddShoppingCartCallback and appBuyCourseCallback, register an anonymous Callback2 with GateManager. Its onComplete then adds to the cart or buys the course. The save-image flow builds a LayoutDialog from R.layout.dialog_save_image with the "bottom" argument. jumpToLiveRoom logs through LogUtil.info and LogUtil.warn from com.obdera.dlconfig.common.log, and StringUtils comes from com.obdera.dlconfig.common.util.

These imports now point at package paths and type names that the shared libraries appear to have moved or renamed. Logging is consolidated into com.obdera.log.Logger, and other files already import that. StringUtils now sits directly in com.obdera.dlconfig.util next to ConfigHolder and the other utils. The bottom dialog is BottomDialog in com.obdera.baselib.dialog. The gate callback interface in com.pritaren.postgraduate.app.gate is GateCallback. Until these references are updated the file is probably out of step with the libraries it depends on.

I'm treating this as a rename migration, not a behaviour change. Each old reference maps one-to-one onto a new one. Logger.info and Logger.warn take the same tag and message arguments that LogUtil did. BottomDialog keeps the (activity, layout, "bottom") constructor shape. GateCallback still declares onComplete. I'm not adding a compatibility shim or a wrapper that forwards to the old LogUtil. Other call sites are moving to Logger directly, and keeping two logging paths would only postpone the cleanup. The bridge's switch cases, the parameter checks in jumpToLiveRoom and its toast text stay exactly as they are.

The same migration has to reach the other callers, or the build breaks wherever the old names remain. MyFragment also passes a Callback2 to GateManager and moves to GateCallback. UuidManager switches both its logging and its StringUtils import, and its CallbackRequest becomes SimpleRequest with the same constructor arguments and the same onSuccess and onFailure overrides. The push parser, the push action handler, the live and replay entry launchers, DatePickerHolder, DeviceInfoActivity and NetworkProvider drop the com.obdera.dlconfig.util.log.LogUtil import and call Logger instead. None of those files import LogUtil through com.obdera.dlconfig.common.log. It still needs a look whether any remaining file references either old logging path.

Some details need checking rather than assuming. Logger has to provide every method name the callers use: info, warn, debug, error, log, print and e all appear. Any missing one breaks its call site. BottomDialog.findViewById has to still return the views from the inflated layout, because the save-image handler wires R.id.save through it. I also need to confirm that GateManager.setCallback now takes GateCallback, or the anonymous classes won't type-check. In NetworkProvider the LogUtil import goes away and the call becomes Logger.error. Whether Logger is already imported there probably needs checking too, since no added import for it appears.

This is a compile-level migration, so the build itself catches most mistakes. Beyond that, a test should check that each of the three gated JS calls still reaches its action once the gate completes: adding to the cart for the cart call, buying without the immediate flag for the add-or-buy call, and buying with it for the buy-now call. It should also check that jumpToLiveRoom still shows the "参数有误" toast and returns early when zb_code, userName, userID or sid is empty. The save-image dialog should still open at the bottom with a working save button.